MeetingRecordView no longer matches the APIs of the action view and the common widget helpers it depends on. It configures the action view through property assignments and takes the secondary title's top margin from a standalone helper, and neither form lines up with those classes now. The view should build and behave exactly as before: same action icon, title and sizing, and the same layout positions.

In its constructor, MeetingRecordView reads the styled attributes, recycles the typed array and then configures actionView. It already calls setActionTitle, but it assigns actionIcon, actionTitleTopMargin, actionIconWidth, actionIconSize and actionTitleSize as properties. The action view class probably exposes these only as setter methods, so the assignments do not resolve. During layout, the secondary title's top is actionView.getBottom() plus getTopMargin(secondaryTitleView), a free function imported from the common widget package. Other files in this change make the same kind of move: AVActionController switches to setActionTitle, and the banner fragments switch to setTitleText, setMessageText and onPositiveClick. So the cause is API drift across the project, not a problem in this view's logic.

I am keeping the fix to the call sites. Every assignment becomes the matching setter call with the same argument, and the margin comes from the topMargin extension on secondaryTitleView. That should be a pure rename. I still need to check that the extension returns the same value the old helper did, including when the layout params are not margin params. Adding property wrappers to the action view would also work, but it fights the direction the other call sites are already taking. A test should check that the action view receives the icon string, the margins and the sizes from the attributes, and that the secondary title is placed at actionView's bottom plus its top margin and centred horizontally.